When two snap-up screens exist at once, one screen's results can land in the other. If a second category screen is opened before the first one's list arrives, the first list's "共N件商品" title and empty state may be written into the newer screen's header, because the header views behave as shared. Each screen should always show its own count or its own empty state. Separately, when the discount screen cannot reach the server, it should show its error view and reload button and hide the loading indicator, not leave a spinner up.

Today SnapUpNewActivity keeps its header views (empty layout, title, subtitle and the rest) in static fields. SnapUpListFragment reaches them through a SnapUpNewActivity it builds itself with `new SnapUpNewActivity()`, so its getters return the views of whatever activity was created last. The current test cannot catch this. It starts the cid 1 screen, waits for its list, and only then starts the cid 3 screen. Done in that order, the static fields point at the right views when each list arrives.

The fix is to make those header fields per-instance and have the fragment take its real host in onAttach by casting the context. I prefer that to keeping the statics and reassigning them in onResume, because two live screens would still share one set of views. The test has to pin the interleaving down. I'll build the first activity with an ActivityController and only call create(), then fully start the cid 3 screen, and then take the first through start, postCreate, resume and visible. The first must still show n1 to n5 with "共5件商品". The second must still show its empty layout and no goods. I'm assuming the list load starts after create and isn't finished before the second screen exists; the in-test comment should state that intent.

For the discount screen, I'll point api.base.url at a closed address and start DiscountActivity. I'll wait for relative_discount_error to show, then assert that linear_error_reload is shown and linear_loading is not. Then I'll restore the real base URL before the existing success path runs. If an assertion fails before the restore, the property stays pointed at the closed address. I probably rely on the test teardown clearing it, which still needs a look.